Interactive content rendered inside chat messages has no way to post a follow-up message into the conversation. It can open URL previews, share and give feedback, but it cannot send anything. Content should be able to send a plain text "ui/send-message" request and receive a clear result. That result is either success or one rejection reason: "host-inactive", "conversation-mismatch", "empty-message" or "unsupported-message-options". Opening an image artifact should also bring up an image preview in the chat screen. Both matter because embedded cards need to drive the conversation and show artifacts without a detour.

Right now the activity builds `viewHolderManager` through `createChatViewHolderManager` with only three callbacks: `viewModel::openUrlPreview`, `::onMessageShareTapped` and `::onMessageFeedbackTapped`. Rendered content has no path to `viewModel.sendMessage`. The observer block also never watches `statusText`. The view model now exposes the opened image artifact's local path through `statusText`, so nothing on screen reacts when an artifact is opened.

I could hand content slots a bare text callback and be done. That leaves validation to the content itself, and the content does not know whether the activity is resumed or which conversation is current. I'll still pass a direct text callback, `{ text -> viewModel.sendMessage(text, emptyList()) }`, because the factory's new parameters need one. Slot requests, though, go through a lazily built `RequestDispatcher` that owns a single handler for "ui/send-message". The activity holds the lifecycle state and `viewModel.getConversationId()`, so it is the right place to decide. A dispatcher also leaves room for more request types later without widening the factory signature again.

The edge cases shape the handler. A missing or non-string `text` becomes empty, and whitespace-only text trims to empty. Both end as "empty-message". Only plain text goes through this path. If any of `attachments`, `skill`, `modelId`, `refCards` or `refCardIds` is a non-empty collection or string, the request is rejected. Any other value type under those keys is rejected too, such as a number or boolean. An absent key, an empty list or an empty string passes. The order of checks is deliberate so every request gets exactly one reason. First comes `host-inactive`, unless the activity is not finishing, not destroyed and at least `RESUMED`. Then come the conversation mismatch, empty text and unsupported options, in that order. Only then do I call `request.respond(viewModel.sendMessage(text, emptyList()))`. That respond overload and what `sendMessage` returns still need a look to confirm they line up.

Several other pieces move with this. `createChatViewHolderManager` has to accept the two new callbacks in the positions I pass them. `RequestDispatcher` and `RpcResponder` have to expose `register`, `dispatch`, `event.body` and `event.context.conversationId` as used here. `observeImagePreview` has to exist and handle the path string. I should check how it handles an empty or repeated value. The view model's `statusText` getter now returns `openArtifactPath`, which probably leaves `_statusText` unused. That deserves a look.

Tests should cover each reason on its own, and the precedence between them. A paused activity with a mismatched conversation must answer "host-inactive". A mismatched conversation with empty text must answer "conversation-mismatch". Empty collections and empty strings among the option keys must not block a send, while a numeric `modelId` must. Whitespace-only text must yield "empty-message". On success, `sendMessage` must get the trimmed text and an empty list.